Logging is split across two helper classes. Some code writes log events through GeneralUtils and some through FQUtils, and the session store's Facebook picture lookup still uses GeneralUtils. We want every caller, including this one, to log through the same single entry point. That way there is one place to control log levels and output, and GeneralUtils no longer has to be kept around just for logging. What gets logged, and when, should not change, and the access token must still be masked in the logged URLs.

Today getFacebookPic calls GeneralUtils.logEvent at several points: on entry with the stored picUrl, with the API path, with the full URL, with the raw JSON body, and with the resulting picUrl. Each call passes a numeric level, the tag "SessionStore", the method name and a message. Those logging calls are the only reason this class imports GeneralUtils. Newer code such as ImageHelper and AsyncUpdate already logs through FQUtils.logEvent with the same four-argument shape. The activities and the cursor adapter are moving to it as well, so this class is one of the stragglers.

I'll switch each call to FQUtils.logEvent, keep the arguments exactly as they are, and drop the GeneralUtils import. That import is probably unused once the calls move, since nothing else here references GeneralUtils. I could turn GeneralUtils.logEvent into a thin forwarder instead, but that leaves two names for one operation, and callers would keep drifting between them. Changing the call sites is the cleaner route.

The messages must stay identical. In particular, the replace(token, "TOKEN") masking on the API path and the URL has to survive untouched. I still need to check that FQUtils.logEvent takes an int level first, just as the calls here pass 4, and that it applies the same level threshold as the GeneralUtils version. Otherwise messages could appear or vanish silently. Every other caller of GeneralUtils.logEvent across the project needs the same switch. Whether GeneralUtils can then be removed depends on whether anything else in it is still used, and that needs a look. For testing, the class must compile without the GeneralUtils import, getFacebookPic should emit the same log lines at the same levels, and the token must never appear in the logged URLs.